On the supermarket tab with no saved address, the page shows the 定位失败 panel. When the user picks an address by hand, that store's goods load, but the failure panel comes back alongside them. The panel should stay hidden once a usable address is chosen.

ProgressLayout's showLoading/showError hide every visible content child by setting it GONE and remember it in hiddenViews. On the next state change it sets all of them back to VISIBLE without checking anything. The locate-failure panel is visible when loading starts, so it gets remembered. The page then hides it once the hand-picked address resolves, and ProgressLayout turns it back on. It cannot tell its own hiding apart from the page's.

So I'll have ProgressLayout hide children as INVISIBLE and restore only those still INVISIBLE. A child the page set GONE or VISIBLE in the meantime keeps that choice. If a page sets INVISIBLE itself during loading, that would still be undone, so this relies on pages using GONE, which is probably the usual case. INVISIBLE keeps layout space where GONE did not. Since the loading and error views sit on top in a RelativeLayout, that is probably harmless, but it needs a look. The test clears the address, opens the supermarket tab, picks 外滩 by hand, and checks that 粮油调味 shows and ll_locate_failure does not.